The scan event dispatcher still calls the reporter by method names that the scan logger no longer uses, such as recordJob and recordCompleted. The implementer now exposes saveScanItem and processTask, so the dispatcher is out of step with it. It should call the logger's current methods so that job records, completion handling, file status updates and the infection ignore check keep working.

Today the dispatcher calls reporter.logFileStatus when a task's status change qualifies (including STATUS_CHANGE_SCAN_ERROR). It checks reporter.wasReported on an infection's timestamp and returns early if that is true. broadcastEvent calls reporter.recordJob before anything else, and job completion calls reporter.recordCompleted when task.retries is 0 or 101. ThreatStore, which implements ScanLogger, now provides saveScanItem and processTask, and the other two methods are probably renamed the same way to updateCacheState and isIgnored. I will point each call at its new name. I could add deprecated aliases to the logger instead, but two names for the same operation only invite drift, so I would rather follow the interface.

There are two things to check. saveScanItem now takes a Task2 while I pass a ScanJob. ThreatStore's instanceof ScanJob check suggests ScanJob is a Task2 subtype, but that still needs a look. processTask repeats the retries 0/101 test itself, and I keep the dispatcher's guard unchanged. A test with a recording fake reporter should pin down three things. processTask runs only for retries 0 or 101. An ignored infection timestamp notifies no listener. saveScanItem runs on every broadcastEvent before the file status is reported.